Changing the fighting party mid-battle (换人) does not work. A hero can pick a member from the roster, and the swap is queued, but when the outgoing hero leaves the row nobody takes its place. The picked member never enters the fight. Two other battle numbers are also wrong. Damage dealt by a skill's follow-up hit, and the percentage stat changes from status effects (attack, defense, magic and resistance, both up and down), are read from the wrong field of the skill or effect. Swaps should put the chosen member into the row, and skill damage and buffs should use their intended amounts.

In the branch where the acting unit slides away, the check is whether hpValues[index] has reached the sprite frame width plus 30. At that point the unit only switches to mode 8 and stays in units[index]. The roster's "更换出战" option queues an action that carries game.swapUnit as the replacement, and that action now also ends the hero's turn. Nothing here ever reads swapUnit, though, so the queued swap has no effect on the row. The moment the old unit has fully left is the natural place to hand the row over. So when swapUnit is set, I put it into units[index], replace the old unit in the heros vector at its index, make it activeUnit, and clear swapUnit so the swap happens only once. I then set its side to 1 and its mode to 4 so it slides back in. This relies on the outgoing unit being in heros. That is probably always true for a hero row, but indexOf returning -1 would throw, so I still need to confirm it.

I am doing the handover here rather than swapping the slots as soon as the menu closes. Doing it at the menu would break the rule that swaps wait in the effect queue, and the animation would show the wrong sprite leaving.

The other two fixes are field mix-ups. In the follow-up damage loop, applyDamage receives skills[idx].value, but the damage amount is skills[idx].amount. In the status effect switch, cases 1, 2, 7, 17, 18, 19, 20 and 22 scale stats by eff.amount, but the percentage is in eff.value. I swap each read and keep the existing rounding. Case 19 still uses magic × value / 100 while the others round to tenths, and I leave that difference alone. The comment example, attack 125 with 20 giving 24, should now name value.

Tests should check the following. After a swap from the roster, once the old hero has slid out, units[row] and the matching heros entry are the picked member, activeUnit is that member, and swapUnit is null. The picked member should then come back in. A buff of kind 1 with value 20 on attack 125 should raise attack by 24. A skill's follow-up hit should deal damage from amount.